The char-mapping builder currently produces an object of an in-house replacer type, so callers who expect Guava's standard escaping API cannot use what it returns. They have to write adapters, and the same idea ends up with two different types. The builder should produce a Guava escaper instead, with mapping behaviour and the unchanged-string fast path exactly as they are today.

Today CharTableReplacer extends CharReplacerBase. It overrides replace(String), which scans the input and hands off to replaceFrom(s, i) at the first char whose table entry is non-null. When no char maps it returns the same string instance. lookup(char) returns table[c] when c < tableLength and null otherwise. build() returns the CharReplacer type. The in-house hierarchy mirrors Guava's CharEscaper closely: escape(String), the protected escape(char), and escapeSlow(s, index). So I can extend CharEscaper directly and rename the three methods rather than wrap the table object in an adapter. Wrapping would keep the duplicate abstraction alive, which is exactly what I want to get rid of. The loop's bound check, c < table.length, and the null-means-unmapped convention stay as they are. escapeSlow should pick up from the given index the same way replaceFrom did, but I still need to confirm that in Guava's source.

Changing build()'s return type to CharEscaper breaks every caller typed against CharReplacer, so I need to find and update them. I also need to decide whether CharReplacerBase and CharReplacer can be deleted. Tests should check three things. An input with no mapped chars returns the identical instance. A mapping at index 0 and one in the middle are both replaced correctly. Chars at or beyond the table length pass through unchanged.